The wallet screen and the launch screen use bare integers where Android framework constants exist. In the wallet screen, the clickable spans for the recharge agreement link and the official-account name are set with the span flag written as the literal 33. The launch screen's back-key check compares against 4. Comments next to these values explain what the numbers mean. The code should name the framework constants directly, so the intent is readable without a comment and nobody has to check what a number stands for. Behaviour must not change.

In the wallet activity, the agreement text "充值即代表您已同意《用户充值协议》" gets a Clickable span over characters 9 to 17. That span opens a web view. The official-accounts text gets two Clickable spans, over 4 to 10 and over 20 to 25, and both copy "晨光小站" to the clipboard. All three setSpan calls pass 33 as the flag argument. A comment next to the agreement span notes that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that comment is the only thing telling a reader why the number is there. The other two calls have no comment.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The sentence in the agreement comment that explains 33 goes away. The sentence explaining the 9 to 17 range stays, because those offsets are still magic positions in a Chinese string and are worth documenting. I'm not turning the offsets into computed indexOf lookups. That would be a separate, riskier change to behaviour, and this task is only about naming constants. The launch activity's onKeyDown gets the same treatment: 4 becomes KeyEvent.KEYCODE_BACK, and its comment keeps only the note that Back is consumed.

The constants have the same values as the literals, so the compiled code behaves exactly as before. Nothing else should need to change apart from the import. A test would check that the agreement span covers 9 to 17 and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, that the two official-account spans keep their ranges and flag, and that onKeyDown with the back key returns true while other keys fall through to super.